Migrated interaction search history comes back wrong: the stored texts carry stray brackets and spaces, so reading them back yields broken entries. Newly inserted favorites are also marked as synced before they are ever uploaded. Both should round-trip and sync correctly.

The migration saves the interaction search history as a single record whose value is setmap.toString(). A Java collection prints as "[a, b]", but getInteractionRecord splits on plain commas. So the first text picks up a leading bracket, the last a trailing one, and every text after the first starts with a space. An empty history would also store "[]" rather than nothing. Joining the texts with TextUtils.join(",", ...) writes exactly what the reader expects. That is simpler than making the reader strip brackets and trim. A text that itself contains a comma would still split, and that probably needs a look separately.

In saveRecord, the insert branch sets Status to SYNCED even though the row has not been uploaded. The update branch leaves Status alone. I'll stop stamping SYNCED on insert, so new rows keep whatever unsynced default the table gives them. That default still needs checking. A test should migrate a history and get the exact texts back, and should check that a freshly inserted favorite is not SYNCED.